The launcher's anonymous callbacks qualify everything with LauncherActivity.this, which makes short, routine code noisy to read. I want these callbacks tidied so they read plainly. Startup, the permissions dialog, the splash flow and the hand-off to the main screen should behave exactly as they do now.

Right now the launcher writes LauncherActivity.this in five places. It passes it as the context for PermissionsDialog. The com.viterbi.basecore init callback calls LauncherActivity.this.start(). The splash callback builds an Intent from LauncherActivity.this.mContext, starts MainActivity and finishes, all through the qualified receiver. Inside an anonymous inner class, unqualified calls to start(), startActivity() and finish(), and the field mContext, resolve to the enclosing activity. The one case where that fails is if the callback interface declares a member with the same name. These interfaces expose a(), and probably b(), so I still need to check that c.i and c.h have no start or finish method that would capture the call. In showPermissionsDialog the constructor call sits outside the anonymous class, so plain this already means the activity.

I keep the behaviour unchanged and only drop the redundant qualifiers. I also inline the Intent into startActivity. A separate sweep in MainActivity similarly inlines the pager adapter. No test should change. A quick launch should confirm the dialog, the splash and the move to MainActivity still work and that the launcher finishes.